In the language list, tapping an item to expand or collapse it sometimes toggles the wrong row, or nothing visible happens, after items have been added or deleted. The correct row should always refresh, and taps on an item that is being removed should do nothing.

In onBindViewHolder of LanguageAdapter, the expand click lambda flips item.expanded in place and then calls notifyItemChanged(position). That position is the one captured when the holder was bound. Because the item is mutated rather than replaced, DiffUtil never rebinds this row when the list shifts. So after a deletion or insertion the captured position can be stale, and the notify goes to the wrong row. Passing the item itself would not help, because the problem is which index gets notified.

The fix is to read holder.adapterPosition at click time, which tracks pending changes. If the holder is detached or its item is being removed, this returns RecyclerView.NO_POSITION, and in that case I skip the notify. The change needs an import of RecyclerView. I should check whether deleteListener captures a position in the same way. A test should delete an earlier item, then tap expand on a later one, and confirm that exactly that row rebinds.